When growth data loads, a user's real record is deleted if it only shares its note text with a sample template record, such as "睡眠稳定", or only shares its measurements. Only true leftover template records should be removed, both in memory and in saved data, so genuine entries are kept.

Today the load step in the growth view model throws away a record if its note matches a template note or its values match template values, then saves the trimmed list. So a user who writes "睡眠稳定" on a measurement of their own loses it, and so does someone whose length and weight happen to match a template entry, here 73.205 and 8.8 with the note "mine". Either test on its own is too loose. A record is only really template data when both the note and the measurements match, so I want to change the OR into an AND and leave the value comparison as it is. That comparison probably allows some tolerance or rounding, because 73.205 counts as a match now, so 73.2 should count too. I should check it before I rely on that.

The test gets renamed to ByNoteAndValues and uses three records. Record "a" has only the template note and should be kept. Record "b" has only the template values and should be kept. Record "c" has 73.2, 8.8 and "睡眠稳定", so it matches on both and should be dropped. The test should check that the view model's records are exactly a and b. It should also check that ChildDataStorage reloads the same list, so the cleaned data really gets saved.